The fleet park chooser is out of step with the reworked presenter layer and park model. It should build against the current fleet parks presenter and mark the previously chosen park by its park code, so the right park still shows as current.

Right now the activity builds its presenter as FleetParksPresenter.Impl and passes lastPark?.id to selectorView.setCurrentId. Some presenters are being moved to fully spelled-out implementation names, as with AbnormalRecordPresenterImpl, and Kotlin call sites are being adjusted to match (positional arguments, ToastHelper.INSTANCE, ParkStore.instance). So this reference has to follow the new nested class name. The other problem is the key. The rest of the code identifies parks by parkCode, so the selector most likely matches the current park by that code, not by id. I still need to check what setCurrentId compares against before relying on that.

I am keeping the null-safe call. With no extra-data park, lastPark is null, the null code is passed, and no park is marked current. loadParks stays after initViews so the view exists when results arrive. A test should open the chooser with a FleetPark extra and check that the matching park is marked current. It should also open it with no extra and check that nothing is marked.